The More screen and the other account screens still use a sectioned-list adapter and a string/notice helper that are referred to only by opaque names like h.a.a.a.c and i_2, with calls such as m, d.clear(), a_4.b(), n0 and q. Nobody can tell what these do without digging through them, so every edit to the menu-building code is guesswork. The screens should use readable, named APIs for adding, clearing and refreshing menu sections and for the empty-check and capitalisation of customer names. Nothing visible should change for the user.

MoreFragment builds its menu through buildMenu. It keeps a menuAdapter typed as h.a.a.a.c. It clears that adapter by reaching into its field d and calling clear. It appends two ActionAdapter sections with m and refreshes the list through a_4.b(). For the logged-in header it checks customer.firstName and lastName with i_2.n0 and passes the full name through i_2.q. Judging by how they are used, n0 is an emptiness test and q capitalises the string. None of this says what it means, and reaching into d means the fragment relies on the adapter's internal list instead of its public surface.

The adapter behaves exactly like the sectioned RecyclerView adapter from io.github.luizgrp, so I'll type the field as SectionedRecyclerViewAdapter. The cryptic calls become the named library methods: addSection, removeAllSections and notifyDataSetChanged. Clearing through removeAllSections is probably better than touching the backing list directly, because it goes through the library's own bookkeeping for sections. The string helpers move behind app.util.Toasts, which offers isEmpty, capitalize, formatPrice and showNotice. The name Toasts fits notices better than string work. Still, one helper class is the path the rest of the codebase is taking, and inventing a second utility here would split call sites for no gain.

Behaviour has to stay identical. When menuAdapter is null, buildMenu still creates a fresh adapter; otherwise it empties it. That matters because buildMenu also runs after logout, and a second copy of the sections must not appear. Sections keep their order: account first, then customer care. The refresh is still called once, after both sections are added. The initials logic must keep the same results: both names give two letters, a first name alone gives one letter, and neither gives an empty string. That relies on Toasts.isEmpty treating null and "" the way n0 did, which I need to confirm.

This can't be done in one file alone. OrderDetailFragment and ProfileFragment use the same adapter and helper, and CheckoutFlow uses the same helper, so their imports and calls move together with this one. Beyond that, every remaining reference to i_2 or h.a.a.a.c in the project still needs a search. The comment in ProfileFragment that mentions menuAdapter.m is now stale and should be updated.

A test should build the menu twice, once logged in and once logged out. It should then assert that the section count matches a single build, which guards the removeAllSections path. Initials should be pinned for both names, for first name only, and for an empty or null last name. The displayed user name should match the old capitalised and trimmed output.